The bookmark-edit path in AddDownloadClickListener still uses the cryptic RxJava names i.a.b and the one-letter methods b, a and a. Nobody can tell which call sets the worker thread, which sets the delivery thread and which starts the work. It should read with the standard names, like the other callers being updated alongside it, and behave exactly as before.

Right now the edit result of editBookmark is typed as i.a.b. It is chained through .b with the database scheduler, then .a with the main scheduler, then .a with a FunctionRunnable wrapping BookmarksChangeRef. Going by the HistoryLoader and HomeView callers, where the same pattern becomes subscribeOn, observeOn and subscribe(Action), that .b/.a/.a chain means subscribeOn, observeOn and subscribe on a Completable. I'll rename to io.reactivex.Completable and the real method names rather than adding a wrapper or alias. That keeps this file consistent with the sibling files and adds no indirection.

The order matters, so I keep it as is. The database scheduler goes to subscribeOn and the main scheduler to observeOn. Swapping them would run the edit on the main thread. I still need to check that FunctionRunnable implements io.reactivex.functions.Action, so that subscribe(Action) resolves to that overload. A test should confirm that editBookmark receives both the old and the new bookmark, and that handleBookmarksChange runs on the main scheduler after the edit completes.